The IM wrapper keeps its own copy of the logged-in user, captured once at connect time. When the user's profile is refreshed or the account changes, the IM side can keep showing stale details. Whenever user data is fetched, the IM layer's user info should reflect the latest profile.

Today `connect` stores the passed `User` in a static `connectedUser` under a class lock, and `getConnectedUser` hands that object back. Nothing updates it afterwards, so it reflects the user only as of the last connect. The wrapper already has `userInfoCache`, keyed by user id and read through `getUserInfo`. Holding a second, separate snapshot is what lets the two drift apart. Rather than keep the field and patch it from every place that changes a profile, I will drop `connectedUser` and its getter and make the id-keyed cache the only IM-side record. `connect` keeps its signature so callers compile, and the `user` argument simply goes unused.

Whatever calls `getConnectedUser` has to move to the user manager or to `getUserInfo`, and I need to find those callers. Fetching a user also has to refresh the IM cache, which probably happens in the user-loading code, so that still needs checking. The test should pin this down: after `um.getUser(anon.getId(), ExcuteType.REMOTE_ONLY)`, `RongCloudWrapper.getUserInfo(anon.getId())` is non-null.